The GIF popup's collapsed (peek) height of 260dp is written as a bare number in several places in the inbox chat detail screen. These include the input's bottom margin when the sheet opens, the collapsed sheet height and its animation target, and the drag-resize threshold. If one copy is changed and the others are not, the input margin, the collapsed size and the drag behaviour stop matching. The value should be defined once and shared by all of these places, and today's behaviour should stay exactly the same.

Right now the value 260f is passed to dpToPx in three spots. The first is where the GIF sheet is shown and the bottom margin of inboxInput's layout params is set. The second is the EnumStatePopup.COLLAPSE branch of setHeightPopupGif, which sets lp.height and calls animMovePopup with the same value. The third is the ACTION_MOVE handler, which only lets a drag resize the sheet when currentPopupHeight is at least that many pixels. These three must agree. If the margin and the collapsed height differ, the input sits wrong relative to the sheet. If the drag threshold drifts above the collapsed height, a collapsed sheet could never be dragged. Nothing ties them together today except the repeated literal.

I'll introduce one named Float constant holding 260f and use it in all three spots. Since this file is the only one that changes, the constant probably belongs in this fragment's companion object or at file level. It has to be a Float because both inboxInput.dpToPx and MetricsUtils.dpToPx are called with a float literal here. Keeping the value at exactly 260f means no visible change, and the ACTION_MOVE comment that mentions 260dp stays accurate. I'd rather not fold the 400 ms animation duration into this, because it's a different concern. A test should pin down that the collapsed height, the input margin and the drag threshold all resolve to the same pixel value, so that a drag starting from the collapsed state still resizes the sheet.